Several RecyclerView adapters, including the landing-page category product list adapter, use unclear parameter and local names in onBindViewHolder and onCreateViewHolder: a bare `i` for both the adapter position and the view type, and `viewHolder2` for the cast holder. This makes the binding and scale-animation logic harder to read than it should be. Rename them to say what they hold, without changing behaviour.

In this adapter, onBindViewHolder casts the incoming holder to `viewHolder2`. It binds `listings.get(i)` only when the list is non-empty. When `i` is past `lastAnimatedPosition`, it starts a ScaleAnimation with a random duration from 0 to 500 ms and records `i`. onCreateViewHolder also takes an `int i`, but that one is the view type. So the same name means two different things in neighbouring methods. I am renaming the bind parameter to `position`, the cast local to `holder`, and the create parameter to `viewType`, which match the framework's meaning. `holder` also matches what OptionAdapter, NotificationAdapter and the others already use. I am keeping the original `viewHolder` parameter name because the cast still needs a separate variable to hold the result.

This is a rename only. The empty-list guard, the comparison against `lastAnimatedPosition`, the animation values and the `currentView` assignment stay exactly as they are. I am not fixing anything while I am here. The same rename goes into the sibling adapters so they read consistently. In MenuNotificationAdapter, the value passed into its ViewHolder constructor becomes `viewType`, which now makes clear it is the view type. There is no new behaviour to test. The existing build and the list screens should behave identically, and a compile of every touched adapter is the main check.